The country room list fragment is out of step with the classes it uses. The item-list wrapper, the room view model and the find-more dialog now expose their state as Kotlin properties, not Java-style setter methods. The wrapper's list view is reached differently, and the layout binding names the find-more view differently. As a result, the fragment no longer builds.

Bring the fragment in line with those APIs so it compiles again. Tapping a room, choosing a reset option, reporting a room and picking a country in "find more" must all behave exactly as they do today.

Today the fragment drives its collaborators through setter calls. It calls setUser, setListener and setRoomClickListener on ComeAcrossItemListViewWrapper. It calls setRoomUid, setRoomId, setRoomType and setRoomMode on the view model, and setOnCountrySelected on FindMoreDialog. In the non-more branch it reaches the wrapper's list through rootView to add a GridSpacingDecoration and set the item view cache size to 10. In more mode, and when a MORE_REFRESH event arrives, it shows or hides binding.findMoreCountryView. Those classes now expose plain mutable properties, the wrapper gives its list through a recyclerView() accessor, and the binding field is findMoreCountry. So every one of these call sites is stale, and the file is where the build breaks.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment: wrapper.user, wrapper.listener, wrapper.roomClickListener, viewModel.roomUid, viewModel.roomId, viewModel.roomType, viewModel.roomMode and findMoreDialog.onCountrySelected. The two list calls go through wrapper.recyclerView(), and the three view references switch to binding.findMoreCountry. I could instead add setter shims back to the collaborators so this fragment stays untouched. That would leave two ways to set the same state and undo the point of moving to properties, so I'd rather update the caller.

What I must not disturb is ordering, because the fragment's comments spell out that it matters. The room click lambda stores uid and then roomId before calling showResetMenu, so later menu choices apply to the tapped room. The reset handlers store roomType (1 for name, 2 for cover) before showReportMenu. Each report handler stores roomMode (1 sensitive, 2 pornography, 3 bad information, 4 advertisement) before viewModel.resetRoomInfo(), which reads the stored uid, roomId, type and mode. Turning calls into assignments keeps each statement in its place.

The lambdas need a little care. The room click listener is now assigned, not passed as a trailing lambda. Its parameters stay uid and roomId, so the property type probably infers cleanly, but I should check its declared type accepts the same argument order. The country-selected callback still receives a nullable country. The null check and both branches stay as they are: the non-null branch posts MORE with the country on ComeAcrossItemListViewWrapper.eventRelay, and the other branch keeps its current handling. The MORE_FOLD event posted before the dialog opens is also left alone.

Two wrappers get built, one from homeCountry's countryShort (falling back to an empty string) and one from selectedCountry when not in more mode. Both need the same property updates, or one path will still fail to build. The more-mode path decorates binding.recyclerView directly, and that stays as it is. It is probably worth confirming that recyclerView() returns the same list the old rootView did, so the decoration and cache size still land on the visible grid.

Compiling is the main check. Beyond that, a test should pin down behaviour. Tapping a room should leave the view model holding that uid and roomId and open the reset menu. Each reset choice should set the matching type, and each report choice should set the matching mode before resetRoomInfo runs. In more mode, the find-more view should be visible and then hidden once a MORE_REFRESH with a CountryInfo arrives. Selecting or dismissing a country in FindMoreDialog should emit the right relay event.